The main-screen tests are brittle. One check pins the built-in catalog to exactly six projects, and the Portlligat test hard-codes three viewer ids. Any catalog edit breaks them for no real reason. The Portlligat test also leaves each viewer through the system back action, not the on-screen back control people actually tap. The tests should follow the catalog data and exercise that visible control.

Right now `MainActivityTest` asserts `BuiltinCatalog.PROJECTS.length` equals 6, even though the loop above it already checks that every project title appears. The count adds nothing except a failure whenever a project is added or dropped, so I'll remove it. The Portlligat test carries a literal array of three viewer ids and searches `PROJECTS[2].viewers` for each one. If an id is renamed, `viewer` stays null and the test dies with a null pointer rather than a clear message. I'd rather iterate the project's own viewers and build the expected URL from `viewer.id`. The test's name promises three views, so I keep that as an explicit `assertEquals(3, viewers.length)`. The expected URL keeps the same shape: the viewer id under the `.viewer.invalid` host, then `index.html?lang=en`.

For going back, the test currently calls `activity.onBackPressed()`. That only proves the system back path works. The web view screen has a button labelled `R.string.back_project_views`, and that button is what users see. So I'll click it and keep the same checks afterwards: `Screens.webView` becomes null and the project views heading is visible again. Whether system back is still covered by another test needs a look, so that path isn't silently left untested.